The follow feed's model, FollowCommonContentCollection, is moving its "linked collection, or a default" accessor from a property to a plain method. Every view holder and diff item in the follow feed still reads the old property, so they will no longer compile once the model changes. The follow collection holder, the home recommend, slide, navigation and slide-with-cards holders, and the follow content item should all read the linked collection through the method. Click tracking, binding, view-type selection and list diffing must keep behaving exactly as they do now.

Right now FollowCollectionViewHolder reads `_data.linkCommonCollectionOrDefault` in several places. It reads it twice in the block-click tracking call for id and name, twice again for the second tracking call, once when forwarding to `listener.onContentClick`, and once in `bind` to feed `contentAdapter`. The sibling holders and FollowCommonContentItem use the same property. FollowCommonContentItem reads it three times in `getViewType` and on both sides of `areItemsTheSame` and `areContentsTheSame`. Once the accessor becomes a method, each of these reads needs to become a call. That is the only reason for the edit. The arguments, the tracking fields, the "关注推荐列表" and "内容卡片" strings, and the listener shapes all stay as they are.

I could keep a property on the model as an alias for the new method, but that leaves two spellings of one accessor. I'd rather have a single entry point and fix the callers. I could also store the result in a local in each handler, but that adds noise to what should be a purely mechanical rename. If the method builds a fresh default object on every call, which is probably why it is a method now, repeated calls still return equal values. That depends on the collection's equality, which I should check rather than assume.

The edge cases sit in the diff callbacks. `areItemsTheSame` compares ids. `areContentsTheSame` compares the title and the whole collection, so a missing linked collection has to compare equal to itself on both sides. Tests should pin down four things: the view type is 1 or 2 for type 0 depending on whether there are fewer than 2 items, and -4 for an unmapped type; the diff callbacks behave the same for null and non-null links; `bind` hands the unwrapped collection to the adapter; and click tracking still carries the collection id and name.